The checkable settings row's data binding still refers to the old fragment base class in the `app.ui.base2` package. The settings fragments now come from the startup router's layout-binding fragment type. The row has to accept and hold that type so the checkable setting rows still compile, bind and report check changes to their setting.

Right now `CheckableItemBindingImpl` takes its `setting` variable as a `BindingFragment` from `app.ui.base2`. It casts the incoming variable to that type when variable id 1 is set. It copies it into a local inside the binding-execution method and hands it to `CheckListener`, whose public `setting` field also has that type. The abstract `CheckableItemBinding` base declares the same field. With the fragment base now being `LayoutBindingFragment` in `app.startup.router`, the old cast no longer matches what callers pass. A plain cast to the old type would fail once the old class is gone or is unrelated.

I'm retyping all four spots together: the import, the cast in the variable setter, the local in the execute path and the listener field. I'm also changing the base class field, so the generated-style impl and its base stay consistent. The logic stays as it is. The dirty flag is still set, and when there is no setting the checkbox still gets a null listener. Any layout XML variable declarations and other callers still need a look. A test should set a `LayoutBindingFragment`, toggle the checkbox and confirm the listener reaches that setting. It should also confirm that a null setting leaves no listener attached.